On the deal product screen, opening the reviews from the deal's item click does not work properly. The review event is raised without the product's code, even though the screen already parses that code from the deal URL. Reviews should open for the product being viewed.

In onCreate, DealProductActivity reads the "url" extra and takes the value of the PB_CODE or productId query parameter into pid. If there is no query or no matching key, pid stays empty. The deal handlers, and probably ItemClickListener's review event, read the code from a property named productId instead. This activity has no such property, so the review event gets nothing. The likely cause is that those handlers are shared with screens that use that name.

I could rename pid, but other code in the activity probably reads pid, and renaming it would spread the change. Rewriting the handler to read pid would break the other screens that share it. So I keep pid, add a productId property, and assign it right after pid is parsed. That way both names hold the same value, including the empty string when the URL has no code. The listener side still needs a check to confirm it reads productId from this activity. A test should open the activity with a URL that carries PB_CODE and one that carries productId, and assert that the review event receives that code.